The test helper `waitFor` in `AppTestBase` is flaky. It can loop until its condition appears true and then still fail with "timed out", because it checks the condition a second time for the assertion. Tests should pass whenever the condition was observed to hold.

Right now `waitFor` evaluates the condition in the loop guard. It stops when that reading is true or after 1000 iterations. It then calls `condition.getAsBoolean()` again inside `assertTrue`. Each iteration idles the main looper for 10 ms and sleeps 10 ms of real time, so background work keeps running. The image loader's threads can post to the main looper between the reading that ends the loop and the one in the assertion, and that can change state. So the second reading can disagree with the first, and the test fails even though the condition held.

The fix is to make one reading decide. I keep the latest result in a local `met`: read once before the loop, again after each idle-and-sleep step, and assert on that same value. Retrying the assertion or adding extra idling would only narrow the race, not remove it. The loop bound and timing stay as they are. If the condition is already true on entry, there is no idling at all, as before. A check worth having is a condition that flips back to false right after it is first read as true: the helper should pass on that, not time out.